The chat channel filter bottom sheet can crash. This happens when it is dismissed before its delayed layout setup runs, or when the user picks an option and no selection handler has been set. In both cases the app should just close the sheet quietly instead of throwing.

Right now the sheet posts a delayed block through Handler().postDelayed. When that block runs, it calls requireView().parent and casts the result to View, so it can take a BottomSheetBehavior from the container and set peekHeight and isDraggable. If the fragment is dismissed or its view is destroyed before the delay ends, requireView() throws. The cast fails too if the parent is missing. selectedIndex calls dismiss() and then invokes onSelectedIndexHandler. That field is probably a lateinit, which throws if the caller never assigned it, for example after the fragment is recreated.

I want the smallest guard at each crash point. In the delayed block I read view?.parent with a safe cast and return from the lambda if either is null. Cancelling the Handler callback in onDestroyView would also work, but it needs a stored reference and more code. In selectedIndex I check ::onSelectedIndexHandler.isInitialized before invoking it, and dismiss() still runs either way. Tests should cover dismissing before the delay ends without a crash, and a selection with no handler set still dismissing the sheet.